A freshly constructed FollowNotificationAttachment reports type 0 instead of the follow-notification type (4) until parseData or setType runs. As a result, packing a new instance writes id 0, which the parser maps to null. New instances should carry the correct type from the start.

Right now the class declares its own private int type, which hides the inherited field. Nothing initializes it, so it stays 0 after construction. packData writes this type under "id", so an attachment built directly and packed without calling setType serializes as id 0. The parser then turns that into null instead of a follow notification. The doc comments even describe this behaviour, which tells me it is known but unwanted.

The simplest fix is to initialize the hiding field to CustomAttachmentType.FollowNotification at declaration. That way every constructor path gets it, and parseData or setType can still overwrite it. I could set it inside the constructor, but the constructor body probably does other work. A field initializer is harder to miss if more constructors are added later. I also update both comments so they say 4.

A test should pin down two things. A new instance's packData yields id 4. Parsing that output gives back a FollowNotificationAttachment, not null.